When a web form is posted, the handler uses whatever form settings come back in the request: tables, id, index, remark and radio fields, filters, and the data source provider. Someone can change these in the browser and the server acts on them. The handler should accept only settings that the server-rendered form itself produced, and refuse anything else.

WebForm writes its settings into hidden inputs, such as _txtDebug and _txtDataSourceProvider, and the handler reads them back from the request. Nothing ties the posted values to what the server emitted. My plan is for WebForm to also emit a signature over those settings, joined by newlines in a fixed order. The handler then verifies it, falls back to the default connection config if the check fails, and refuses every op. I prefer this to keeping the settings server-side per form, because the form already round-trips them and no session state is needed.

The handler must rebuild the string in exactly the same order. The table and base table go in through SQLString.getObjectName, because that is probably the form the hidden inputs carry back. sRadioFilter has to line up with the handler's sRadioFilters. Null fields still need a look: in WebForm a null would concatenate as "null", while the handler probably reads an empty string. A test should check that an unchanged form saves, and that changing any one field, or dropping _txtSign, gives "表单设置已被修改".